In the database info view model, the property that holds the formatted last-backup date and time is called `sizeText`. Its local variables inside the loading routine carry "size" names too. Anyone reading it assumes it holds a file size. The names should say what the values are, a last-backup timestamp, so the code stops misleading maintainers.

The view model exposes `dbSizeText`, `sizeText` and `lastModifiedText`. The loading routine fills `sizeText` from `preferencesStore().getLastBackupTime()`. A stored -1 becomes "-". Any other value is turned into an `Instant`, converted to local date-time in the system default zone, and formatted as a short date plus a time. The locals `sizeTimeStamp` and `sizeDate` keep the same wrong idea. The real size already lives in `dbSizeText`, so nothing about this value relates to size.

I am renaming the property to `lastBackupText` and the locals to `lastBackupInstant` and `lastBackupDateTime`. The logic and the -1 handling stay exactly as they are. The composable `getDatabaseInfo` reads `viewModel.sizeText`, so it has to switch to `lastBackupText`. Other references probably need a search too. That composable still pairs this value with `size_label` and pairs `dbSizeText` with `app_version_label`. Those labels look mismatched, but they are out of scope here and worth a separate look. A test can pin down that a stored -1 yields "-" and that a known epoch millis value gives the expected formatted string in `lastBackupText`.